MCAllPanelContainer's touch handling sets yMoved with a redundant "condition ? true : false" form in two places. This clutters the code and trips static-analysis warnings. It should read as a plain boolean expression, with touch behaviour left exactly as it is.

In both touch-handling paths of MCAllPanelContainer, yMoved is set by comparing yDiff to mTouchSlop and then passing the result through a ternary that maps true to true and false to false. The comparison already gives a boolean, so the ternary adds nothing. I will assign the comparison straight to yMoved. The strict greater-than stays, so a yDiff equal to mTouchSlop still does not count as a vertical move. The later checks on xDiff and mTouchState, and the update to mLastMotionY, are untouched.

This is the same kind of cleanup going into the related list activities and the favourites requester, where throwaway temporaries and a single-use local are being inlined. Both sites in this class need the same edit so they stay in step. No new test is needed, because behaviour does not change. If gesture tests exist, they should still pass, including the case where yDiff equals mTouchSlop.